The goods-info callback for the multi-tenant face-access payment screen still uses the raw LoadingSubscriber. Its success handler takes an Object and casts it to GoodsResp, and it ends the refresh through an unclear method named g(). The callback should receive the response as a typed GoodsResp and end the refresh through a readable SpringView call, like the other callbacks being cleaned up.

Today GoodsInfoCallback extends LoadingSubscriber without a type argument. Its onSuccess(Object) casts to GoodsResp by hand. Then, in onSuccess, onCancelled and onFailure, it calls activity.refreshView.g() to stop the pull-to-refresh spinner. The cast and the one-letter call hide what the code does. A wrong payload type would only show up at runtime. Other callbacks such as RefundListCallback and the anonymous subscriber in QuestionListActivity are moving to a generic LoadingSubscriber<T> with a typed onSuccess(T) and to onFinishFreshAndLoad(). So I parameterise this one as LoadingSubscriber<GoodsResp> and take GoodsResp directly in onSuccess rather than keep the cast. I replace all three g() calls so refresh still ends on every path.

The existing null check on goodsResp stays, because the response can still be null. The failure toast and the title text stay unchanged. Whatever builds this callback probably needs a look to confirm its Observable now yields GoodsResp. A test should check that onSuccess fills the title and ends the refresh, and that onFailure and onCancelled also end it.